The in-app command tests check that a screen asked the server for the right item by looking only at the most recent call of a script. If the screen calls that script again with other values, the check fails even though the request was made.

Today `sent` waits until `server().lastCall(script)` returns a map whose `field` equals `value`. That passes only if the matching request is the latest one for that script. A screen that opens an item may well hit the same script more than once, for example a follow-up load or a refresh with different parameters. Once a later call replaces the matching one, the wait can never succeed, or it succeeds only depending on timing.

The question the test really asks is whether the screen ever sent this request. So I'll scan the server's full recorded calls and accept any call whose `script` matches and whose `params` hold `field` equal to `value`. I prefer this to pinning an index or call order, which would couple the test to how often the screen loads. The `java.util.Map` import goes away, and the Javadoc should say "a call" rather than "the last call". One side effect: a stale call from an earlier step in the same test could now satisfy the check. If that matters, the recorded calls probably need clearing between steps, which I still need to look at.